The restore helper consumer logs two warnings. One fires when a helper has no backup data. The other fires when a helper's record has a future schema version but is restored anyway. Both calls go through logger types with unclear names, `jub` and `LOGGER.c()`, so nobody reading the code can tell which logging API or severity level is used. Make these call sites use the Flogger API under its real names, with an explicit warning level, so the code is readable and matches the shared logger declaration.

Right now `RestoreHelperConsumer.accept` logs in two places. One is when the record for a helper is null, and it returns early. The other is the "future schema version, but is being restored anyways" case. In both, it takes `CompositeRestoreHelper.LOGGER.c()`, casts the result to `jub`, and then calls `i(className, methodName, line, fileName)` and `t(key, helperName)`. Those names tell a reader nothing about the level or the library. The `LOGGER` field in `CompositeRestoreHelper` is being retyped to `GoogleLogger`, built with `forInjectedClassName`. So this consumer has to follow suit, or its casts will refer to a type the field no longer produces.

I'll replace `c()` with `atWarning()` and cast to `GoogleLogger.Api` in both places, including the cast around the `i(...)` result. That gives me the level by name, and the code stays in the same shape. I'm keeping the explicit class name, method name, line number (63 and 83) and file name passed to `i`, and the message strings, exactly as they are. Changing them would alter the log output, and renaming is all I want here. I'm also leaving the `i`/`t` method names alone for now. They still need a look to confirm they map onto the Flogger `Api` the casts now name, because that is what the cast relies on.

The `WindDownFragmentPeer` callbacks get the same treatment. Outside this file, anything else that reads `CompositeRestoreHelper.LOGGER` as `jue` needs checking. A test should check that both paths still log at warning with the same message and the helper name as the argument. It should also check that the null-record path still returns without restoring.